Asking a loyalty card whether it is linked fails when the card came from data without a retailer. The card should simply report that it is not linked, not crash. Server payloads can lack that field, so an app listing a user's cards must not break on such a card.

Today CoreLoyaltyCard.isLinked returns retailer.isLinked() with no check. A card built by CoreLoyaltyCard.make from a map with no retailer entry probably leaves retailer null, so the call throws a NullPointerException. I need to confirm that make really tolerates a missing retailer and only the accessor fails. The fix that fits is a null guard in isLinked: with no retailer the answer is false, which is the only sensible meaning of "linked". I'd rather do that than make make reject such maps or build a placeholder retailer. Either of those would change parsing for every caller and invent data the server never sent.

Other accessors that reach through retailer probably have the same weakness and still need a look. The test in LoyaltyCardsManagerTest should pin down the smallest case. A card made from an empty HashMap must report isLinked as false and must not throw.